The password-change screen still relies on reactive types and a subscribe call with unclear names (q_2, r_2, a method called M) and on view ids from app.res.ViewIds. This makes the submit and logout flows hard to read and hard to change, and it keeps the screen out of step with the rest of the login and account screens, which are moving to the standard RxJava names and the app's generated resource ids. The screen should read in those standard terms. Changing the password, the loading dialog and the follow-up logout should all work as they do now.

This activity runs two async flows. When the user submits, changePassword is wrapped in q_2.create<String>, then passed through toObservableIo and attachLoading(loadingDialog), and M is given a success and an error callback. On success it calls submitPassword. After that, changePasswordAndLogout wraps logoutSession the same way, but without attachLoading, and sends the result to performLogout. Both worker functions take an r_2 emitter. It is unclear what q_2, r_2 and M are. From how they are used, they behave like RxJava's Single, SingleEmitter and subscribe. The view ids come from app.res.ViewIds.

I want to use io.reactivex.Single and SingleEmitter directly, call subscribe in place of M, and take the ids from bigone.api.R.id. The related screens (PassKeyLoginActivity, PassKeysActivity, ProfitLossDialog) are getting the same treatment, so doing the same here keeps the codebase consistent. Those files import the id object under the alias ViewIds. This file imports each id by name, so I will keep that style and only change the package. Existing lookups such as findViewById(confirmpassword_InputView) and findViewById(twoFactorLayout) then stay as they are. I am not wrapping or aliasing the opaque names, because that would keep the confusing layer in place.

The behaviour must not change. The comments state the contract: "Success" is emitted only after modifyPassword returns, and the logout emit happens only after ping returns. Both comments stay accurate, because only the emitter's declared type changes, not when it emits. I still need to check that the toObservableIo and attachLoading extensions, and the emitter helpers used in the function bodies, are defined for the real Single and SingleEmitter types. If they are not, the build will fail or pick up a different overload. The other imports in this file also need a look in case they still point at old helper packages.

A test should confirm three things. A successful password change calls submitPassword exactly once. An exception from modifyPassword goes to the error callback and emits nothing. performLogout never runs when ping throws. The loading dialog should be shown during the submit flow and dismissed when it finishes. The error-state resets on the three input views and the two-factor layout should still happen before the request starts.